This abstract base class exposes too few operations: it offers char and long reading, object conversion and named-long writing, but not the text-case, item-selection, stream lifecycle, integer-combining and long-adjusting operations that sibling abstractions carry. Implementations cannot be written against a common surface. It needs the fuller contract.

Today the class declares readChar, readLong, convertObject and writeNamedLong as abstract, and nothing more. Several sibling abstract classes are growing the same kinds of signatures, such as lowerText, upperText, selectItem, pickItem, scaleLong, shiftLong, combineInts and setIndex, so this one falls behind. I add matching abstract declarations: lowerText and upperText on strings, selectItem and pickItem taking an object and an int index, maxInts and combineInts on int pairs, shiftLong and scaleLong on long, setIndex, putLong with a key, and the stream lifecycle trio openStream, flushStream and closeStream. I keep them abstract rather than giving default bodies, because the file is purely abstract and the siblings follow that pattern.

The cost is that every concrete subclass stops compiling until it implements all thirteen methods. I still need to find and update those subclasses. A test should confirm each subclass compiles and that these methods can be called through the base type.